The account configuration screen misbehaves in two edge cases. When it is opened without any extras, it can carry on with an unset account id instead of giving up. When a legacy provider has no author e-mail, the feedback mail gets no recipient. The screen should bail out cleanly in the first case, and send feedback to the support address in the second.

In AccountConfigureActivity, AccountID is only assigned when intent.getExtras() is non-null. With no extras it keeps whatever it already held, which need not be AppWidgetManager.INVALID_APPWIDGET_ID. The following "just bail" check then does not fire, and setup continues for a nonexistent account. The simplest fix is to assign INVALID_APPWIDGET_ID in an else branch. That routes the missing-extras case through the existing bail path. I could restructure the check around extras instead, but this keeps a single exit condition.

In the feedback path for legacy providers, getProviderAuthorMail() can return null. In that case neither the support-address branch nor the email != null branch sets EXTRA_EMAIL, so the mail probably opens with no recipient. I will make null fall into the support-address branch. The later email != null test becomes redundant but stays harmless.

Tests should cover two things. First, starting the activity with no extras makes it finish. Second, a null author mail yields the support address in EXTRA_EMAIL.